Java callers cannot launch TranslationRemover the way they launch the other channel jobs, such as the delayed state reset, the forward and the media send. Today it is only a Kotlin suspend invoke that takes a CoroutineScope. It should take the same launchable-job shape, with the view model, the language and an optional completion, so Java code can start a translation removal.

Right now TranslationRemover is a plain class with a suspend operator invoke(scope). It reads the MessageTranslator's translations state, finds the entry whose channelId matches the view model's channelId, and throws on an unknown channel, so nothing changes locally or on the server. Other classes such as DelayedStateUpdater and StartProcessingTask are moving to app.chat.LaunchableJob: they keep their two-argument constructor, add one that also takes a nullable Continuation, and override runJob. I'm giving TranslationRemover the same form. runJob wraps invoke in coroutineScope so the existing scope parameter still gets a real scope. I'm not rewriting the body, so the unknown-channel throw and the missing-user IllegalStateException stay as they are.

The file also needs explicit imports for the channelId, copy, translation and translations extensions, and state.value now needs an unchecked cast to List<ChannelTranslation>, probably because the translations flow isn't typed precisely enough for the compiler. A test should construct the remover through the three-argument constructor, run it, and check two things. First, the matching channel's translation is removed. Second, an unknown channel still throws and leaves the list unchanged.